When a drill finishes without beating the stored record, the result screen's date line shows stale or meaningless values. It shows whatever date fields were last set in that activity, or zeros if none were set. It should show the date of the standing record, the one saved with the best time. Players then see when their record was actually set.

Today the result screen draws the date from the fields h, m, yr, mon, dy and sec. The comment there says these are set only in the two record branches. So on a run that sets no record, the line repeats old field values, probably zeros on a first visit. The record's date already lives in the file named by filename3. I want the result screen to show that stored date whenever this run isn't a record. I read filename3 into routi right after the fastest-time lookup, before the record comparison. The draw then prints routi. I still need to confirm that both record branches overwrite routi, or that the file is read only after they write it, so a new record shows this run's date. The comment I'm adding claims this, so it has to hold. A missing file falls back to an empty string rather than zeros. The sibling drill activities share the same bug, so each gets the same fix.

While here, myx and myy are written by onTouchEvent and read by the render thread, so I'm making them volatile to keep touches visible across threads. The test should cover a slower run and assert that the third drawn result string equals the stored date, for example "1/2/2003 4:5:6". It should also check that the date file itself stays unchanged.